On the evaluation list, pulling up to load more moves the paging offset forward even when the load fails or comes back empty. Later loads then skip comments that now exist, and a retry never re-asks for the missed ten. Loading more should always continue from what is already shown.

Right now onFooterLoad bumps pageIndex by 10 before getCommentsList runs and keeps the new value whatever the response. pageIndex is a skip offset paired with take=10. After a failed or empty page, the next request skips ten items that were never shown. So a list that opened empty and reported "暂无数据！" will skip past a comment posted later, and that comment never appears. I could roll the offset back in the failure and empty paths. That needs changes in several response branches and is easy to get wrong. Setting pageIndex = mList.size() at footer-load time ties the offset to what the list actually holds. A failed load then asks for the same ten again with no extra bookkeeping. It also covers short pages.

I still need to check that a pull-down refresh resets pageIndex and clears mList in step. The field's comment also has to be reworded to match. A test should open the list while it has no comments and get the empty toast, then call onFooterLoad and see the empty toast again. Then it posts a comment and calls onFooterLoad once more on that same list. The new comment should show up as the single item.